In the emoji-blocking edit text view, the field that holds the character limit is named `num`. That name says nothing about what it stores, so anyone reading the filter code or `setMaxLength` has to trace it back to the attribute to see that it is the maximum input length. The field should have a name that makes this obvious. Behavior should stay exactly the same.

The view reads its limit from the first attribute of its styleable, with -1 as the default when the attribute is not set, and stores it in `num`. `setMaxLength` overwrites `num` and re-runs `setFilters`. The overridden `setFilters` always adds the emoji-blocking filter. It adds an `InputFilter.LengthFilter` only when `num > 0`, so an unset or zero limit means no length cap. The only problem is the name. `num` could mean a count, an index or anything else, while `setMaxLength` and the LengthFilter both show that it is a maximum length.

I'm renaming the field to `maxLength` everywhere it appears: the declaration, the constructor assignment, `setMaxLength`, and the `> 0` guard and LengthFilter argument. The default of -1 and the strict `> 0` check stay as they are, so behavior is unchanged. The field is private, so nothing outside the class can reference it. The `setMaxLength` parameter is still called `number`; that is fine for now. A test should check three cases: with the attribute unset, no LengthFilter is installed; after `setMaxLength` with a positive value, input is cut to that length; and emoji are still rejected in both cases.